The info bottom sheet for ElraRo profiles still inflates its own dedicated layout binding, while its content is a list driven by a delegate adapter. It should use the shared list layout from the common UI binding module, so the sheet renders consistently with other list screens and stops carrying a duplicate layout.

Right now ElraRoInfoBottomSheet gets its view through DialogViewBindingDelegate with BottomSheetInfoElraroBinding::inflate, and it fills that view with a lazily created ResultsListProvider adapter. The sheet is basically a list host, and a shared ListLayoutBinding exists in app.ui.binding5, so keeping a feature-specific layout for the same structure is duplication. I want to swap the import and the inflate reference passed to the delegate; the delegate and adapter setup stay as they are.

The risk is that code further down in this class reaches for view ids on the binding, such as the recycler, that may be named differently in the shared layout. I still need to check those references and rename them to match the ListLayoutBinding fields. I also need to confirm that the feature module depends on the module that provides app.ui.binding5, and to delete the old bottom_sheet_info_elraro layout if nothing else uses it. A test should open the sheet with a profile and check that the list shows the expected entries.